Three failures in the dance library and player leave the app stuck or wrong. A local dance video that the media player cannot open leaves the player screen open with nothing playing; it should close. When a download arrives but cannot be unpacked, the user should see "Dance download failed", the zip should be removed, and the record of the older copy should keep its old version. When a dance fetched from one tab still shows "Download" on another tab, tapping it must not leave the progress dialog open forever. Users should never be left on a dead screen or a dialog that won't close.

The player path is the simplest. `VideoPlayActivity.playLocal` starts the player, and once the surface is created the activity hands the file to the media player. If that data source throws, as an `IOException` for a damaged file would, the error is probably swallowed or only logged, and the activity stays on screen with nothing to show. I want that failure to finish the activity rather than add a retry or an error overlay. There is nothing useful to retry on a damaged local file, and closing returns the user to the list they came from.

The unpack case needs a precise setup. An older record for "1001" at version 1 stays in the database after its zip is gone, and a plain file sits at `detail/1001` where the unpacker wants a directory. The download itself succeeds, so the failure comes only at unpack. My guess is that the code updates the database row to the new version before unpacking, or does not check the unpack result at all, so the library ends up believing a version it never installed. The fix is to treat an unpack failure like a download failure: show the same "Dance download failed" tip, delete the zip, and write the new record only after unpacking succeeds. That way the old `versionCode` of "1" survives.

The cross-tab case comes from a dance filed locally under the first tab while the server lists it under the second, so it appears in both. After I download it from the second tab, the first tab's row still says "Download" because that row's state was built earlier. Tapping it likely opens the progress dialog, then finds the dance already current and returns early without starting a request. Nothing is left to dismiss the dialog. I would rather have that early return close the dialog than try to resync every tab's labels after each download. Resyncing is a broader change, and the stale label can still be reached by other routes anyway.

Edge cases to keep in mind: the "already current" check has to run after the dialog opens, or the dismissal has to sit on every exit path, so no branch leaks the dialog. The unpack cleanup must not delete the older copy's record along with the zip.

The tests should pin down three things. First, the player is finishing after a media-player exception fires on `surfaceCreated`. Second, after the unpack failure there is the tip, no zip, and the record still reads version "1". Third, on the first tab the row reads "Download", and after a tap and idle `dialogGone()` is true.